When the silence worker stops because a write comes up short, it keeps its audio track instead of giving it back to the track pool. Only an explicit exit request returns the track. The pool therefore slowly loses tracks that nothing is using. Every way the worker can end should give the track back, and silence should still be running again after the activity resumes. The sound pool's edge cases should also be covered: loading past the last slot, and playing what that load returned.

In SilenceTrack the worker thread leaves its write loop either because mExitRequest was set or because a write was short. It then calls mTrackPool.returnTrack(mTrack) only inside the mExitRequest branch. A short write ends the thread and keeps the track, as the comment there says. Nothing else seems to reclaim that track, so the pool goes on treating it as in use. I will make the return unconditional and clear mExitRequest afterwards. Probably no other caller depended on the track being kept, but the resume path still needs a look. It has to get a fresh track rather than reuse one it no longer owns.

The existing pool test shows the problem well. Robolectric's AudioTrack takes no samples, so the first silence write is short and the worker ends almost at once. The test currently asserts {48} for silence.mTrackPool. Under the new behaviour I expect the track back in the pool, which reads as {32}. To make that deterministic I will join the worker's mThread through ReflectionHelpers, then idle briefly before checking. After onActivityResume the test should also assert that silence.mWorker is non-null again, so that a worker that ended by itself does not stop silence from restarting.

In the rate test I want to pin down what happens at the slot limit. After all slots are used, two more loads followed by play of the id the second one returns should give 0. Players 1 and 2 should then report hasStopped as true. This probably confirms that a failed load never yields a playable handle and that earlier players are not left half-started.